The operation-log code in the black-hole divert and config backup actions copies each argument into a throwaway local (param0 to param4, fromState, toState) before building the log parameter array. The names say nothing, and some mislead: "fromState" holds an operation. A comment also points at a hard-coded line number that no longer matches. This should be tidied without changing what gets logged.

In BlackHoleDivertAction, the success and failure log methods assign operation, deviceIP, targetName, enableState and, on failure, errorCode to param0 through param4. Only then do they put these into para for setDetailPara. ConfigBackupAction does the same with fromState and toState, which actually hold operation and configName. The copies add nothing, and names like fromState suggest a state change that is not there. I will build each array straight from the method arguments. That keeps the positional order the detail messages depend on: operation, device IP, target name, status key, then the error key in slot 4. The comment next to the array already states this order, so meaningful names on the locals would only repeat it.

The failure path later mutates para[4] and calls setDetailPara again. It still works on the same local array. I am not changing that behavior here; it is a separate question. Its comment refers to "line 1444", which is already wrong and drifts with every edit, so I will say "above" instead. A test should pin down that the detail parameters for success and failure, in both actions, keep the same values in the same order. The blackhole failure case with exparams should also still end up with the same slot 4 content as before.